Preview UI data can already be built from an ordinary feed post through a plain entry point on ValbeRexContentVO. Birthday/anniversary special posts and birthday/work-anniversary list posts have no such entry point, and neither does turning PreviewUIData into JSON. Callers outside Kotlin extension syntax need these three too, so every post kind is handled the same way.

Today the nested scope holds one forwarder, mapToPreviewUIData(feedPostVO, shareMode), which calls the FeedPostVO extension. It is annotated @JvmName("mapToPreviewUIDataOf"), probably so its JVM signature does not clash with the extension of the same name. The extensions for SpecialPostLists, BirthdayAnniListPostVO and PreviewUIData.toJson have no such forwarder, so a caller that cannot use extension syntax has no clean way to reach them. Asking those callers to import the extensions directly would work, but it breaks the pattern the existing forwarder sets. I will add three one-line forwarders in the same style, each with its own "…Of" JVM name.

Each mapping forwarder only passes shareMode through. Whether the share-mode rule in the doc comment (a first media item that is already a PreviewUIData is returned as is) also holds for special posts depends on those extensions and still needs a look. A test should check that each forwarder returns the same result as calling the extension directly, for both shareMode values, and that toJson gives identical output. Callers elsewhere may also need to switch over to the new forwarders.